This data binding adapter still imports the old support library and android.arch lifecycle classes, while its other imports already use androidx (databinding). The mix breaks compilation against an AndroidX dependency set. It should consistently use the AndroidX equivalents so the module builds after the migration.

The adapter already pulls BindingAdapter, ViewDataBinding and DataBindingUtil from androidx.databinding. It still reaches for LifecycleOwner, Observer and ViewModelProviders under android.arch.lifecycle. It also uses FragmentActivity from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX artifacts, those old packages probably stop resolving, or they clash with the androidx types the binding layer expects. So each import needs its direct AndroidX counterpart: androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. The class names are identical, so the body of the class shouldn't need edits.

The sibling adapters, fragments and activities get the same one-to-one mapping. That includes the less obvious moves, such as Snackbar going to com.google.android.material and LocalBroadcastManager to its own androidx artifact. The build dependencies probably need a look so those artifacts are present. A successful compile of the module is the main check, plus a quick run of the screens these adapters bind to confirm lifecycle observation still works.